The in-app web view currently lets a page opened over https also pull scripts, frames and other resources over plain http. We want such pages to refuse any plain-http subresources, so that content shown in the app comes entirely over https once the page itself does.

Right now WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The old comment calls this support for custom mixed loading. That setting is the cause: an https page can include http scripts or frames and the WebView loads them without complaint. The fix is to pick a different mode. I am choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http subresources through, and its behaviour is left to the WebView version. Never-allow gives one clear rule. The call stays where it is, before setWebViewClient and loadUrl, so the first navigation already runs under the new mode. The other settings in that block stay as they are.

One edge case: pages or ads that rely on http assets inside an https page will now lose those parts. That is the intended trade. Pages loaded over plain http as the top-level URL are not affected, because the mode only governs subresources of https pages. Whether any content we load depends on http assets is worth a look. In the Robolectric content-screen test, next to the existing checks on the last loaded URL and the AdWebViewClient, I will assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after launch.